Saved documents lose data in several ways. Embedded images can come back broken or empty after saving. Paragraph alignment is ignored when a document is loaded, so centred or right-aligned text reverts to the default. Font family and size runs end too early, so text after a closing tag loses its formatting. When printing, a line or image that crosses the bottom of a page disappears entirely instead of carrying over to the next page. Saved documents should reload with their images, alignment, fonts and sizes intact, and printing should drop no content.

When an image is saved, the code wraps a ByteArrayOutputStream in an image output stream made by ImageIO.createImageOutputStream, hands that stream to the JPEG writer, and then Base64-encodes os.toByteArray(). The image stream is never kept in a variable or closed. Stream implementations like this can buffer or cache data, so the bytes may not have reached the byte array when toByteArray is called. That would explain truncated or empty image data in the saved file. I will keep a reference to the stream and close it after writer.write and before reading the bytes. I prefer closing to flushing because closing also releases the stream's resources.

On loading, the tag handler prints "Unknown attribute" for anything it does not recognise, and the /align branch does nothing. So alignment written to the file is dropped. I will handle an opening tag that starts with "align", read its integer with getNextToken(true), and follow the same run-tracking pattern as the other attributes. When the value differs from curAlign, I close the previous run, if there is one, at idx, then start a new run. I will add an ALIGN constant to Attribute and reuse the int size field to carry the value, so the Attribute constructor stays as it is. When attributes are applied, alignment has to go through StyleConstants.setAlignment and doc.setParagraphAttributes. Character attributes would have no effect, because alignment is a paragraph property.

For /family and /size, every closing tag currently ends the run. The format appears to treat a value as lasting until the next tag of the same kind. Ending the run early leaves the text between a close and the next open unformatted. I will have the closing tags end a run only once parseDone is set. The final close at the end of the document then still records the last run. Part-way through the document, the run probably ends when the next opening tag changes the value, as it does for alignment. The opening family and size handlers need a look to confirm they do this. /align gets the same treatment.

Printing has a real gap. Each page starts at the first child whose top offset is at or beyond pageNumber times the page height. Within a page, drawing stops before any child whose bottom would pass maxY. A child that straddles the boundary is therefore skipped on the current page. On the next page it is skipped again, because its top lies before that page's start offset, so it is never printed. I will change getTopOfViewIndex to return the first child whose bottom extends past the page start. Drawing will then begin at that child's real offset minus maxY * pageIndex, which can be negative, so the straddling child is drawn partly above the page and clipped. The loop stops only when a child starts at or below maxY, so the overlapping child is also drawn, clipped, at the bottom of the earlier page. Together this splits a tall row across two pages and loses nothing. The start offset uses maxY while getTopOfViewIndex uses getHeight(). These probably agree, but I want to check that they do.

One edge case is a child taller than a whole page. With these rules it should be drawn in slices over several pages, because each page's start index still finds it. A -1 from getTopOfViewIndex still ends printing once no child reaches the page.

Tests should cover the following. A saved image reloads with the same non-empty data. Alignment values survive a save and load, including a change of alignment part-way through the text. A family or size run stays applied across an intermediate closing tag. A document with a line crossing a page boundary prints that line's pixels across consecutive pages, with no gap.